The bank-link walk through PlaidActivity, from "READY TO JOIN?" up to the PIN set-up's "Re-enter your PIN" page, is copied as a private helper into several test files, and the copies have drifted. The copy that ships with the bank-link test waits for the PIN pages with the default timeout, while the others allow longer. The test suite should have one bank-link walk that every PIN and terms test reuses, with the same, more forgiving waits, so a fix to the flow lands in one place.

Right now this file holds `linkBankUpToPinSetup` as a private function. It signs in without a linked bank, taps "READY TO JOIN?" and builds PlaidActivity from the started intent. It then plays the page's part through the web view client and the JavaScript interface, checks for result code 44 (logging the last 40 lines if that fails) and hands the result back to the main activity. Finally it types the first PIN. Its two `waitFor` calls for "Create a 6-digit PIN to secure this account" and "Re-enter your PIN" use the default timeout. Other test files carry near-identical private copies that already pass 20000 to those waits, and they differ from this copy mostly in the comment and the bare `assertEquals`.

I'll make this copy the shared one. I'll change it from `private` to `internal` so the other files in the same test module can call it, and delete their duplicates along with the imports that only the duplicates used. I keep this copy, not one of the others, because it has the diagnostic message on the result-code assertion. I'll raise its two PIN-page waits to 20000 to match what the other copies already use, so no caller loses time it previously had.

`BankLinkTest` and its `matchingPinAndSignedTermsFinishTheLink` test come out of this file, and with them the `assertTrue` import. That test is the one that confirms the PIN, signs the terms, taps "Confirm" and polls `/user` for "6789". Whether that coverage still lives in another test file needs a look before I drop it. The other files' tests should still reach "Re-enter your PIN" when they go through the shared helper, and a test should still confirm that a finished link shows up in the user record.